The checkout counter screen still uses the app's own toast helper, message-dialog helper and progress helper. Those are being replaced across the app by shared utilities from the common component library, and the base activity now exposes a loading dialog rather than the old progress helper. Other order screens have already moved over. This screen should use the shared equivalents too, with no change in what the user sees: the same toasts when payment can't start, the same messages per payment status, and the same navigation afterwards. Once no screen depends on the old helpers, they can be deleted.

Today `CheckoutCounterActivity` uses the app-local `ToastUtils.show` in `pay()`, both when the order-number string is empty and inside the payment `Handler`. In `onActivityResult`, for request code 1000, it first calls `getProgressHelper().hideProgress()`. It then uses `MessageDialog.show` for each payment status before moving on: `SettlementSuccessActivity` for status 0, `MyOrdersActivity` for statuses 1 and 2, and staying put for status 3. The need comes from the move to the shared component library. The other order screens already import `ToastUtil`, `MessageUtils` and `LoadingDialog` from it, and call `getLoadingDialog().show()` and `dismiss()` on `RetrofitBaseActivity` instead of the progress helper. Those classes can't go away while this screen still points at them.

The shared helpers keep the same call shape, `show(context, message)`. So I will do a direct swap: change the imports, rename each call, and replace `hideProgress()` with `getLoadingDialog().dismiss()`. I considered keeping the old class names as thin forwarding wrappers, but that would keep the old package alive, which is what we're trying to drop. The other screens take the direct route, so this screen should match them.

Two details need a look:
- The old `hideProgress()` was probably harmless when nothing was showing. I need to confirm `LoadingDialog.dismiss()` is just as tolerant, because `onActivityResult` can run after the dialog was never shown, or after it was already closed.
- Each message except the one for status 3 is shown right before `finish()`, so I should check that `MessageUtils.show` behaves the same way there as `MessageDialog.show` did.

The empty message strings passed to the toast and message calls stay exactly as they are.

Beyond this file, any remaining references to `ToastUtils`, `MessageDialog` and the progress helper elsewhere need migrating before the old helpers are removed. A test should check:
- an empty order string shows a toast and does not start payment;
- a result for request 1000 dismisses the loading dialog;
- statuses 0, 1 and 2 navigate to the expected activity and finish;
- status 3 only shows its message and keeps the screen open.